The QR-login test for an expired code finds the expiry message with a long inline probe of Robolectric's latest dialog. It is hard to read and does not match how other tests look for dialogs. The test should wait for the dialog showing the expired-code text in the same readable way, without changing what it checks.

Right now the expired-code test in QrCodeLoginTest waits with a chained expression. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, then checks whether the qrcode_expired string is among AppRun.visibleTexts of its window's decorView. That is the only use of ShadowDialog in this file. The comment notes that a loading spinner shows first, so "latest dialog" can briefly be the spinner, and the condition has to keep polling until the message dialog appears.

AppRun probably already offers a dialogWith(text) helper that returns the showing dialog containing a given text, or null. If it does, I will call that inside waitUntil and drop the ShadowDialog import. If it does not, it still needs adding to AppRun, which is outside this file. The assertions after the wait stay as they are: the user is not logged in and the current screen is LoginMainFragment. The test should still pin down that the expiry message appears and that the login fails.